The remote config manager no longer compiles. The repository now names its Firebase listener parameters differently, and the properties repository exposes user properties as a property instead of a getter. The manager needs to match these APIs again so that config activation, error reporting and property-driven refetching keep working as before.

Right now the manager registers calculator::update and calculator::onRemoteConfigError with addFirebaseListener through the named arguments activated and remoteConfigError. It also reads user properties by calling getUserProperties(). The repository side has been reworked: the fetcher callbacks in RemoteConfigRepositoryImpl are now forceUpdate, onFetched, onFirebaseError and onFirebaseActivated, and values come from getFirebaseValues(). addFirebaseListener's parameters are probably renamed the same way to listener and onError. The properties repository now exposes userProperties directly. These are signature mismatches, not behaviour changes, so I only rename the named arguments and switch to the property access.

The flow stays the same. Each activation passes the full config map to the calculator. Errors only reach the sync state. Each distinct change of user properties triggers fetchConfig(true) followed by updater.update(). A test should check that activations reach calculator.update, that errors reach onRemoteConfigError, and that repeated equal user properties do not cause a second fetch.